Several launcher tests, the photo wall floating-menu test among them, each carry their own copy of the same setup code. Each one reaches into the gallery's path cache by reflection to clear objects left by earlier tests, writes a small solid-colour JPEG into a temporary media folder, and runs the main looper until a condition holds. The copies have already drifted: in this test the wait helper throws checked exceptions, while in the others it wraps them in assertion errors. I want these tests to share one host-side version of this setup, so that a change to it is made once and every test behaves the same.

Right now `setUp` in the photo wall test uses reflection on `Path` to get the private `sRoot` field and the `clearObjects` method. It calls that method while holding a lock on `Path.class`. It then makes `Camera/IMG_1.jpg` by creating the parent directories and filling a 64×48 bitmap with red. The bitmap is compressed to JPEG at quality 90. `waitFor` calls `Host.idle()` and sleeps 20 ms in a loop until the condition holds or 5000 ms pass, then calls `Host.settle()`. It declares `throws Exception`. `ButtonBarsTest`, `EPhotoActivityTest` and `PeopleViewsTest` hold near-identical copies of all three, but their `waitFor` catches exceptions and rethrows them as `AssertionError`.

I'm moving these into `Host`, which already owns idling and settling. There I'll add `waitFor(long, Callable)`, `forgetPathObjects()` and `writeJpeg(File, int)`. I'm passing the timeout in explicitly instead of fixing it at 5000, so a slower test can ask for more time. The colour is a parameter because some tests write red, green and blue images. Keeping a one-line private `waitFor` in each test means the call sites stay unchanged. `writeJpeg` must still create parent directories, because the test only creates the `media` folder and not `Camera`. The reflective clearing in `forgetPathObjects` should keep the lock on `Path.class`.

One real behaviour change here: `waitFor` no longer throws checked exceptions. An exception from the condition now surfaces as an `AssertionError`, and a timeout still falls through to `settle()` without failing, as it did before. Once this is done, `Bitmap`, `Path` and `FileOutputStream` are unused in this test and their imports can go. `Color`, `File` and `Callable` are still used. No new test is needed. The existing photo wall tests should pass unchanged, which shows the shared setup produces the same media and the same clean path cache.